The app's shared helper exposes its resource shortcuts under awkward names (`getString2`, `getColor2`, `getResources2`) and every screen, adapter and presenter has to call them that way. The "2" means nothing and suggests an older or alternate variant that does not exist, which confuses anyone reading or writing calls. I want the helper to offer these as plain `getString`, `getColor` and `getResources`, with all existing call sites using those names. The rename must not change behaviour: the same strings, colours and toast messages should appear exactly as they do today.

Today `AppHelper` has three thin wrappers over the application context. `getResources2()` returns `getAppContext().getResources()`. `getString2(int)` and `getColor2(int)` go through it to fetch a string or colour by id. The class also uses them itself. The validation helpers `checkPhoneNumber`, `checkPassword`-style logic and `checkSmsCode` pass `getString2(...)` results to `ToastUtils.showToast`. `dpToPx`, `getScreenWidth` and `getStatusBarHeight` read display metrics and dimensions through `getResources2()`. The dial-intent code builds its `tel` URI from `getString2(R.string.service_number)`.

Nothing is broken functionally. The problem is the naming. The suffix carries no meaning, and it makes callers look as if they are choosing one of two variants. I'll rename the three methods to `getResources`, `getString` and `getColor` and keep their bodies the same. I'm not adding a second set of aliases or keeping deprecated `...2` forwarders. Either would keep the confusing names alive, and since every caller is inside the project, a clean rename is cheaper than a transition period.

The one thing I have to think through is name resolution. These names match methods on Android's `Context`. Inside `AppHelper`, unqualified calls such as `getResources().getDisplayMetrics()` will bind to the new static method only if `AppHelper` doesn't inherit an instance `getResources()`. It is probably a plain utility class, but I should confirm it extends nothing context-like. I should also confirm it doesn't already declare another `getString(int)` or `getColor(int)`, which would clash. Call sites elsewhere, like `AccountPresenter`, `HistoryTradeFragment`, `CurrentTradeFragment`, `RecyclerHelper`, `ManagerFlowAdapter` and `TaskStepAdapter`, all qualify the calls as `AppHelper.getString(...)` or `AppHelper.getColor(...)`. That keeps them unambiguous even inside fragments that have their own `getString`. Any caller that used a static import would need a closer look.

Behaviour has to stay identical. The order of checks in the validators stays the same: phone empty, then format; password empty, then format, then too simple; SMS code empty, then four-digit check. Each returns false at the first failure with the same string resource. `dpToPx` keeps its `+ 0.5f` rounding. `getStatusBarHeight` still returns 0 when the identifier lookup gives no positive id. `getColor` still calls `Resources.getColor(int)` exactly as before. Modernising that deprecated call is a separate concern, and mixing it into a rename would make the change harder to verify.

Beyond the files I'm already touching, I need to search the whole project for any remaining `getString2`, `getColor2` or `getResources2` references. That includes layouts' helper classes and any other modules, since a missed one is a compile failure rather than a silent bug. `getResources2` may have outside callers too, so that still needs a look. Other classes in the project have their own `2`-suffixed names, such as `DividerItemDecoration2` and `TradeListAdapter2`. Those are a separate matter and I'm leaving them alone.

For tests, the compiler does most of the work, but I'd still pin the behaviour down. A test should check that `AppHelper.getString(id)` equals the application context's string for the same id, and likewise for `getColor`. The validators should still produce the same toast text for empty and malformed phone numbers, passwords and SMS codes. Small checks on `dpToPx`, such as 3 dp at density 1.5 giving 5, would guard against accidental edits to the shared resource path during the rename.